Two things on the notifications screen are wrong. The time of each notification, both in the list and on its details screen, is shifted by the device's time-zone offset in whole hours. In a zone like India's (+5:30) it is off by five hours, and the half hour is lost. Also, when one row is already selected with a long press, long-pressing a second row clears the first selection instead of adding to it. Times should appear as they are in the device zone, and long presses should build up a multi-row selection. Both should have tests so they do not come back.

Right now the row binding in `NotificationAdapter` and the time display in `NotificationDetailsActivity` both take the notification date and add the formatter's zone offset in whole hours before formatting. The offset comes from integer division, so +3:00 adds three hours and +5:30 adds five. The date is already read in the device zone and the formatter also formats in that zone, so the extra hours are wrong. In a whole-hour zone the time is simply shifted; in a fractional zone it is shifted by a truncated amount. The fix is to drop the adjustment and format the date as it is. That is better than trying to make the offset arithmetic exact, because no shift is needed at all.

For the selection bug, `onLongClick` calls `startActionMode` every time. Starting a new mode finishes the active one, and its destroy callback clears the selection. I will start the mode only when `isActionModeEnabled()` is false. I will also skip adding `notificationIndex` when the row is already selected, so a second long press on the same row cannot put the index in twice for deletion. While I'm in the dialog code, a cancel through back or a tap outside should reset `dialogOnScreen` as well.

In this test class I want two new tests. The first opens the notifications tab, long-presses row 0 and then row 1, settles, and checks that both rows show their check logo. The second sets the default zone to Asia/Kolkata after opening the screen. Notification 2 comes from the repository, and the expected string is built with a plain `SimpleDateFormat` of "yyyy-MM-dd HH:mm" in that zone; I should confirm this matches the app's display pattern. Then I bind a fresh `NotificationAdapter` holding only that notification, using the visible list as the parent, and compare the time text. I also build a `NotificationDetailsActivity` with the "notification_from_list" extra and compare its time text. A +5:30 zone is the right choice because it exposes both the whole-hour shift and the truncation.

Changing the default zone leaks into other tests. I still need to check that the class's setup or teardown resets `TimeZone`'s default. If it does not, the test must restore it itself.